The FenteTix rental summary screen is wired to names that no longer exist, so it does not compile. Its view model, state and content composable now use a different vocabulary: onResume, viewEffects, FenteTixRentalSummaryContent, and state fields like image, totalPrice, paid and messageText. The screen needs to match these APIs while keeping its current navigation and dialog behaviour unchanged.

Right now the screen calls viewModel.refresh() on every resume. It collects viewModel.events through the extension form of LaunchSharedFlowEffect and renders rentalSummaryContent using state fields such as iconRes, subtitle, price, priceDescription, buttonText, onMessageClick and dialogContent. The view model, state class and content composable have been renamed around it, so these references are stale. I'm switching the resume hook to onResume(). I'm also collecting viewEffects through the function form LaunchSharedFlowEffect(flow) { }, which matches how OutdatedVersionScreen is being updated. The fields map across like this: image to iconRes, totalPrice, paid to extraInfo, messageText to message, onMessageClicked to onMessageAction, and dialogState for the dialog.

The new composable has no subtitle or buttonTitle parameter and wants a vehicleName, which this state probably does not carry, so I pass null. The three callbacks keep their meaning under new names. Feedback goes to onNavigateToFeedback, close goes to onFinish, and the Reis message goes to onNavigateToReisInfo. ScreenEvent.Close still leads to onNavigateToReceipt, and the dialog still appears only when dialogState is non-null. The sample-content singleton passes arguments by position, so its order has to be checked against FenteTixRentalSummaryContent's parameter order. A test should confirm that each callback and the Close effect still reach the right navigation lambda.